The shop facility enum is called FacilityType2. The name does not say what the type holds, and the trailing "2" suggests some other FacilityType that readers then have to go looking for. The type is used across the map filter sheet, its view model, the Shop entity and NearFragment. Please give it a name that makes clear it lists the facilities a shop offers. Filtering, the left-hand selection and the order of options must behave exactly as they do now.

Today NearFragment imports FacilityType2 and uses it in three places. It is the element type of optionFilterList in filterCallBack. The subscription on viewModel.optionFilterListLiveData checks it.contains(FacilityType2.LEFT) to mark BookFilterType.FILTER_LEFT_HAND as selected. A comment also names the constant. The same type appears in the callback signatures of MapFilterBottomSheet, in initOption and optionFilter in the view model, and in Shop.getOptionList. I am renaming it to ShopFacilityType. It describes the values it carries: the facilities derived from a shop's option strings and boolean flags. A typealias or a thin wrapper would leave two names in circulation, and that is the confusion I am trying to remove. So I update the declaration and every reference in a single pass.

Nothing changes in behaviour. The constants stay the same (MOVING, FLOOR, DAWN, LOCKER, PARK, LESSON, GROUP, LEFT, EATING, BEAM_LG). The callback's nine parameters keep their order, and so does the order in which getOptionList adds entries. In NearFragment the lambda type has to match what MapFilterBottomSheet.newInstance now expects, otherwise the call site will not compile. I update the comment so it stops naming the old type. Further files probably reference the enum as well, so I will search for any remaining FacilityType2 imports or usages, including string or reflection references. A test should check two things. Shop.getOptionList should produce the same ordered list for given flags. The left-hand filter should be selected exactly when ShopFacilityType.LEFT is in the option list.